In VideoClipMessage's presetInfo, both branches copy the recovered thumbnail file into a single-use local before passing it to setThumbFile. That indirection adds noise without meaning. The method should read more directly and behave exactly as it does now.

Today presetInfo takes either the video name or its thumbnail name. If isThumb(filename) holds, it recovers that file through FileManager, stores it in tempFile, passes it to setThumbFile and then strips the suffix. Otherwise it recovers addSuffix(filename) into thumbTemp and sets that as the thumb file. Either way, super.presetInfo then receives the unsuffixed name. The locals tempFile and thumbTemp are each read exactly once, so I can pass the recover result straight into setThumbFile. Neighbouring classes carry the same kind of one-use aliases, such as ext and name in ImageMessage.isThumb, and a couple in EngineRoot. Those get the same cleanup so the style stays consistent.

Order still matters. In the thumb branch the recover call has to use the suffixed filename before removeSuffix reassigns it, and inlining keeps that order. No signature changes and nothing else needs to move. A test should confirm that both name forms still set the same thumb file and hand the same unsuffixed name to the base class.